The Robolectric test classes each carry their own private copies of the same view-walking helpers: getting strings, collecting views that match a condition, finding a text view by its text, and clicking it. Other test setup, such as resetting the ring state, is copied the same way. These copies drift apart in signature and behaviour. One shared set of helpers is wanted so every test reads the same way and a fix applies everywhere.

WidgetTest defines private helpers: s(id, args) goes through ctx.getString, all(View, Predicate) walks the tree recursively, find(root, text) returns the first TextView whose text matches, and click(root, text) asserts the view was found and performs a click. ScreensTest and SleepTest carry similar helpers with different shapes. ScreensTest's all and switchOf take no root. SleepTest repeats the MediaPlayer and RingService reset inline. I am moving these into one package-private final class with static methods and pulling it in with a static import. WidgetTest then drops its copies and its java.util.function.Predicate import. A base test class would also work, but static helpers avoid tying the test runners to an inheritance chain and keep the call sites the same.

Details to watch: the shared s uses the application from RuntimeEnvironment rather than each test's ctx, which is probably the same object. The shared find returns a TextView, not a View, and it is null-safe. The shared click has to keep the assertNotNull failure naming the missing text. WidgetTest's call sites keep their signatures, so they compile unchanged. The other test classes need their calls updated to pass an explicit root. The existing tests should pass as they are.